After a project's name and description are edited and the edit is saved, the board screen can still show the old name. The edit is saved to the server, but the board screen loads the stale title. The board screen should show the new name right away.

EditProjectInfoTest already checks that the saved info has the new title and description, and that the stub server received a PUT to /api/v1/boards/ with the board's id. What it does not check is what the board screen gets next. That screen reads the board through BoardRepository.getInstance().getBoard(id). If the edit path only updates the project info, that read probably still returns the old Board and its old title. So the cause is likely a stale cached or stored board that nothing refreshes after the save.

The fix belongs in the save path. After a successful PUT, it should write the new title to the Board that BoardRepository serves, either by updating the stored entity or by invalidating the cache. Re-fetching in the UI would leave other callers stale, so I avoid that. The code for this lives outside this test and still needs a look. In the test I add one assertion: after the save, getBoard(board.id).blockingGet().getBoard().getTitle() equals "Launch 2". That pins the behaviour down from the board screen's side.